The bottom sheet's saved-state class depends on a local ParcelableViewState base and reads cryptic BottomSheetBehavior fields (L, e_3, b, I, J) directly. This makes the code hard to follow and ties it to internals that may not match what the fields mean. It should build on the standard AndroidX saved-state machinery and the behavior's public accessors, so that saving and restoring the sheet's settings is readable and dependable.

Right now SavedState extends ParcelableViewState and writes `this.superState` into the parcel first. It then writes state, peekHeight, the hideable flag as an int and the other settings. The constructor copies five values straight from cryptic behavior fields. Nothing tells me which field is which except the assignments. The companion DragCallback is moving from `I` and `b` to isHideable() and isFitToContents(). So I'm not confident the mapping here is right, and the field letters appear to mean different things in different places. I'll use getState(), getPeekHeight(), isHideable(), isFitToContents() and getSkipCollapsed() so each value says what it is.

For the base class I'll use androidx.customview.view.AbsSavedState, the same family DragCallback now relies on through ViewDragHelper. That means reading the super state through getSuperState() in writeToParcel. The parcel layout has to stay exactly the same: superstate first, then the ints in the current order. The Parcel-reading constructor and IndexedCreator(7) must still agree with it. IndexedCreator builds SavedState from a parcel and a possibly null class loader, so that constructor needs to pass the loader on to the new base correctly. A test should round-trip a SavedState through a Parcel and confirm that every field and the super state come back unchanged, including hideable stored as 1 or 0.